The view-binding class for the restaurant package screen fills its fields through helper calls named only `b` and `a`. Nothing in the names says what they do, that a view is required, or that one form also checks the view's type. The sibling binding classes for the search screens and the search pack fragment have the same problem. I want these lookups to use descriptive, self-explanatory helper names, with the same ids, field descriptions and types as today. That way anyone reading or debugging a binding can tell what happens without opening the helper class.

Right now the `RestaurantPackageActivity_ViewBinding` constructor stores the target and then assigns seventeen fields from `source`. Sixteen of them go through `Utils.b(source, id, "field '...'", SomeClass.class)`, each with a resource id, a description string and an expected class such as `ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `NestedScrollView` or `SmartRefreshLayout`. One field, `topStatus`, goes through `Utils.a(source, R.id.top_status, "field 'topStatus'")`, which takes no class. The arguments are clear enough. The method names are the problem: `b` and `a` give no hint of what they do.

The fix is to make each call say what it does. The four-argument form is a required lookup that also casts to the given type, so it becomes `Utils.findRequiredViewAsType`. The three-argument form is a required lookup with no type, so it becomes `Utils.findRequiredView`. These names match the usual view-binding vocabulary. They also match what the sibling binding classes are moving to: `SearchActivity_ViewBinding`, `SetMealSearchActivity_ViewBinding` and `SearchPackFragment_ViewBinding` get the same rename in the same pass, so the binding code stays uniform. I still need to confirm that the `Utils` being compiled against exposes both names with these signatures. If it only has the short names, this work has to cover that as well.

I considered two other options. One is to leave the calls alone and add comments. The other is to add thin wrappers with readable names that forward to the short ones. Both keep the cryptic entry points alive, and wrappers add an extra layer to every binding class. A straight rename at each call site is the smallest change that actually fixes readability. It also changes no behaviour, because every argument stays exactly as it is.

There are a few edge cases. `topStatus` must stay on the untyped lookup: its call passes no class, and the field is probably declared as a plain `View`, so forcing a type onto it would be wrong. The description strings must stay byte-for-byte the same, since they are probably what shows up in the error when a required view is missing. The odd pairings stay as they are, such as `R.id.iv_share` feeding `mShreView`, `R.id.ll_showloading` feeding `mShowLoading`, and `SearchPackFragment` using `R.id.restrecyclerview` while the others use `rest_recyclerview`. This work is a rename and should not quietly fix ids or field names that layouts and the activity may rely on.

Beyond the three sibling classes, I should search the rest of the project for remaining `Utils.b` and `Utils.a` calls in other `_ViewBinding` classes so that none are left mixed. I should also check each class's `unbind` method, and any listener wiring, for other short-named helpers. The comment in `SearchActivity_ViewBinding` about `R.id.scrollView` coming from the marqueeview library's `R` class stays relevant: renaming the call does not change which `R` supplies that id.

A test should inflate the restaurant package layout, construct the binding against it, and assert that every one of the seventeen fields is non-null and an instance of its declared type. It should give `topStatus` a plain non-null check. A second test should bind against a layout that lacks one of the ids. It should check that the lookup still fails, and that the failure message contains the original "field '...'" text, so the rename has kept both the required-view behaviour and the diagnostics.